The code that builds the postal legal address in the personal data screen keeps the trimmed street in a local variable named `str1`, which says nothing about what it holds. Maintainers want a descriptive name there so the address formatting logic reads clearly, with no change to the text users see.

In the personal data fragment, the code trims the street from `getPostalLegalAddress()` into `str1`. It then appends that value, a space and the trimmed street number. It adds a comma and a space only when `str1` is non-empty, so "Main", "5", "Town" becomes "Main 5, Town". The name `str1` hides that the length check is about the street. A reader has to trace it back to `getStreet()` to see why the comma is conditional. I am renaming it to `street`, which the nearby comment already uses. Adding a helper or another comment would leave the unclear name in place. The same kind of rename is happening elsewhere, for example `arg0` becomes `msisdn` and `str2` becomes `errorMessage`.

This is a pure rename. The builder calls, the trimming and the `length() > 0` condition stay exactly as they are, so the output is the same in every case, including an empty or null street. I need to replace every use of `str1` in this block so that none is left dangling. A test could check that "Main"/"5"/"Town" still gives "Main 5, Town" and that an empty street adds no comma.